The test server's "/moved" endpoint answers with a permanent 301 redirect, but the redirect case should cover the more common temporary 302 redirect. The test should check that the HTTP helper follows a 302 to "/plain" and returns that content.

In the test's handler, "/moved" sets a Location header pointing at "/plain" and uses status 301. The code that sends the response then treats any 3xx status the same way. It passes -1 as the length to sendResponseHeaders, which means no body, and it skips writing the body. I want this stub to send a 302 instead. A 302 is probably what real servers send most often, so the redirect test should cover it.

I am also tying the no-body rule to 302 alone, so it matches the one redirect the handler sends. The catch is that any other 3xx status added later, a 304 for example, would then get a body length and a body. That has to be kept in mind whenever a case is added, but the other cases in the switch need no 3xx check, since the body rule runs after the switch. The redirect test should fetch "/moved" and assert that the result is the "/plain" content. It should not expect a redirect status.